Several Robolectric tests each carry their own private helper that walks the view tree from the decor view, either to find a view of some type or to collect the texts on screen. LoginActivityTest, for example, has a find method that only knows about LoginView and returns a plain View that callers must cast. These copies are nearly identical and drift apart. Tests should share one way of doing this, with typed results and no casting.

Right now LoginActivityTest has a private static find(View) that recurses depth-first through ViewGroup children and returns the first view that is an instance of LoginView, or null. It is hard-wired to LoginView and returns android.view.View, so both tests cast it to LoginView. PickCityActivityTest has the same walk for PickCityView. CommonProblemActivityTest has one that matches a TextView by its text. The text collectors also disagree: HomeFragmentTest skips views that are not shown, while the copies in MainActivityTest and NewSearchResultActivityTest do not.

The project already has a shared Screens test helper that CommonProblemActivityTest imports shownTexts from, so I am putting the lookups there instead of in a new base class. Tests can then use static imports without changing what they extend. A find that takes the wanted Class and returns that type makes the cast go away. A find that takes a String covers the lookup by text. For LoginActivityTest this means deleting the private helper, statically importing find, and calling find(decorView, LoginView.class).

The rest of each test stays as it is: the phone and code entries, the 2007 error answer, and the assertions on codeErrorText, the token and the next started activity. One thing to watch is that if the view is missing, find probably still returns null and the test then fails with a NullPointerException rather than a clear message. Moving MainActivityTest and NewSearchResultActivityTest to shownTexts may also change what they see, if it skips hidden views the way HomeFragmentTest's copy did, so their assertions need a run.